SessionRefreshContinuation and many sibling continuation classes refer to continuation types through package names that do not match each other (os, qs, contexts, coroutines and others). They should use the standard Kotlin coroutine types, so that the classes agree and work with the real coroutine machinery.

Right now SessionRefreshContinuation extends ContinuationImpl from qs, and its constructor takes a Continuation2 from os. It passes that on to super and stores the PromoCodeTracker3. The sibling classes are a mess: some import from contexts, continuation, coroutines, app.coroutine or app.coroutines, and they still need to talk to one another. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. I could add a shared alias or wrapper instead, but that would only keep the split alive.

In this file I swap the two imports and change the constructor's parameter type. The call to PromoCodeTracker3.trackPromoCode with `this` should keep compiling, as long as that method's last parameter moves to the standard Continuation in the same sweep. I still need to check that. The other continuation classes need the same edit, and so does any code that builds them. AccountFetchContinuation also moves ks.Unit to kotlin.Unit. A compile of the whole module is the real test. After that, a resume through trackPromoCode should pin down that the completion chain is still passed to super.